A size chosen in a crop dialog can only record a width and a height. It cannot carry the exact rectangle the user picked, and it cannot apply that rectangle to the crop screen. Choosing a size should set the view model's crop to that rectangle, so the on-screen crop matches what the user picked.

Today `CropState` has two kinds of value. `CropRatio` covers `Free` and `Original`, and `CropSizeChange` is a plain data class of `width` and `height`. Nothing in these types names a rectangle or touches `CropViewModel`. So a dialog's choice has no path to the view model's `cropRect`. I want `CropRatio` to expose an optional `rect` that defaults to null, since `Free` and `Original` name no rectangle. I also want `CropSizeChange` to be something a caller can launch in a coroutine scope. Making it a `suspend (CoroutineScope) -> Unit` lets the caller launch it directly, rather than adding a separate handler type. A secondary constructor takes the rect and the view model, derives width and height from the rect (0 when it is null), and `invoke` assigns the rect to `viewModel.cropRect`. The extra continuation parameter goes unused, and its purpose is unclear.

There are some edge cases. An instance built with the primary constructor has no view model, so `invoke` does nothing. A null rect clears `cropRect` and reports 0×0. Because `viewModel` and `rect` live outside the primary constructor, equality and hashing ignore them. Two changes of the same size compare equal even when their rects differ. The crop fragment needs to hand out its view model through `cropViewModel()`. I still need to check that `cropRect` is writable on `CropViewModel`. Tests should pin three things: invoking sets `cropRect`, a null rect gives 0×0, and a primary-constructed instance is a no-op.